PGS subtitle tracks need each display set parsed on its own with its own timing, but the shared callback class has no way to collect the cues from one display set. It also cannot serve as the playlist parser that the extractor wrapper hands back. Both need to work so PGS splitting and playlist loading compile and run.

LambdaAdapter is one Consumer whose accept switches on kind. Any kind it does not know reaches the default branch and throws IllegalStateException("kind " + kind). The PGS path in DelegatingWrapper.parse splits "PG" segments into display sets and passes each set to the inner SubtitleParser. It needs a Consumer that stores that set's cues on the object it is building, the w44 target, whose field q has an unclear name. I am adding kind 15, which casts the value to CuesWithTiming and keeps its cues. Separately, DelegatingWrapper.i now returns new LambdaAdapter(18, result) as a UriParser. So the class also has to implement UriParser, with a parse(Uri, SourceStream) that forwards to the wrapped parser. That needs the Uri and IOException imports.

I keep it in this one class instead of writing new small ones, because that is how the class is already organised. parse does not check kind. Calling it on a non-parser target fails with ClassCastException, the same way DelegatingWrapper fails for the wrong kind. The new WebViewCompatHolderTest checks that a PGS stream split into display sets yields timed cues carrying each set's bytes.